When doAction is called with a transitionId that no current activity offers, it does not fail with a clear error; it probably runs on and breaks later with a null reference. It should reject the call up front with an IllegalArgumentException. Also, the new step's "previous" value should be the step of the activity whose transition was taken, so history chains back correctly.

doAction walks the current activities in order and takes the first whose transitions include transitionId, setting currentTransition and currentActivity. If nothing matches, currentTransition stays null. The code then goes on to run that transition's actions, so the caller probably gets a NullPointerException with no hint of the cause. I will add a check right after the search loop that throws IllegalArgumentException("transition " + transitionId + " is not available"). I will also update the Javadoc so callers know the exception is part of the contract. Throwing early means no actions run and no step is removed on a bad id.

The second problem is how the new step is recorded. addCurrentStep gets currentStep.getStepId() as its previous value. I am not sure currentStep always matches the activity that was chosen, for example when there are several current steps. The activity that owns the matched transition is the reliable source, so I will pass currentActivity.getStep() and reword the comment to match. Tests should check that an unknown transitionId throws IllegalArgumentException, and that after a valid transition the new step's previous equals the chosen activity's step.